The path matching and normalisation helpers work, but they are hard to read or change. They call helpers with unclear names such as cb.k_2.O, zb.m_2.Q and zb.k_2.a, and they read pairs through bare fields p and q. A reader cannot tell which one takes the last element, which splits, or which picks a single result without tracing each one. I want these calls written as the standard Kotlin library calls they stand for, so the matching logic can be read directly. Path matching and normalisation must behave exactly as they do now.

Today findMatchId lowercases and splits the input into segments and takes the last one as the file name, using "" when there is none. It looks up candidates under that name and returns the only candidate when acceptSingle is set and exactly one exists. Otherwise it scores each candidate by how many trailing segments it shares with the input and keeps the highest score. It returns an id only if exactly one candidate has that score. normalizePath trims the input, turns backslashes into slashes, pulls off a leading drive like "c:/", folds the remaining pieces into a deque and joins them with "/". None of this logic is wrong. The trouble is that every library step goes through a name that says nothing, so a reader has to guess that cb.k_2.V returns null unless there is exactly one element, or that the 62 passed to cb.k_2.M means "use the defaults for everything but the separator".

I will map each call to the Kotlin standard library function it stands for and change nothing else. The last-segment lookup becomes CollectionsKt.lastOrNull, the single-candidate return becomes single, the tie pick becomes singleOrNull, and the capacity hint becomes collectionSizeOrDefault. The pair type becomes kotlin.Pair, read through getFirst and getSecond. In normalizePath the mappings are StringsKt.trim, startsWith with ignoreCase false, and Regex.find from index 0 with MatchResult.getValue in place of group(). After those come removePrefix, split on '/' with limit 0, and ArrayDeque. For the join I will pass the default arguments explicitly, an empty prefix and postfix, limit -1, "..." and no transform, so nothing depends on a bitmask. I prefer this to rewriting the scoring loop in a nicer style: a straight one-to-one mapping is easy to check, and a rewrite could quietly change how ties or empty lists behave.

The semantics I must keep are exact. singleOrNull has to return null when two or more candidates tie at the best score, because that is what makes an ambiguous match yield no id. It must not pick the first of them. lastOrNull on an input with no non-empty segments must give null so the "" key is used. single is reached only after the size check, so it cannot throw. split must keep empty pieces, because toLowerSegments filters them out itself. In normalizePath the piece handling between the split and the join depends on that too, and I will confirm it. The drive regex is anchored and only matches after the slash conversion, so "C:\x" is caught. The drive then goes to upper case with Locale.ROOT.

The same helper types appear elsewhere. Candidate computes its fileName with the same last-element call and trims displayName the same way. PlaybackController, EventHandler and StateTransform build or cast the same pair type. StateTransform, for example, casts an incoming value to the pair type and nests it in a new one. Those places have to switch at the same time. If a producer still builds the old pair while a consumer casts to kotlin.Pair, it probably fails with a ClassCastException at runtime and not at compile time. I also need to check that no remaining code still reads .p or .q on pairs that are now kotlin.Pair.

A few comments still name cb.k_2.V and cb.k_2.O. They need a look so they match the new calls. I will also check the lines around the null check on best, since best is null when the candidate list is empty.

Tests should pin the behaviour down. For findMatchId: an unmatched name returns null, acceptSingle with one candidate returns its id, the candidate with the longer trailing match wins, and a tie at the top score returns null. For normalizePath: an empty or whitespace-only string returns null, backslashes become slashes, a lower-case drive is upper-cased, and "." and ".." pieces resolve as before. For toLowerSegments: repeated slashes produce no empty segments and the output is lowercased under Locale.ROOT.